The BPEL flow manager install wizard summary page should tell the user which server directory holds the generated scripts, so the note reads "the scripts under /opt/server before the server starts." when the wizard is opened with a WASHome of /opt/server. This lets users find the scripts to run.

The test helper `started()` opens the wizard with only a `contextId` for cells:c1:nodes:n1:servers:s1. The summary-page test checks for masked passwords, the DERBY_JDBC_DRIVER_PATH entry, "(none)", the anchor and the end-of-form marker. It never checks where the scripts live, so nothing pins down that the install home reaches the page. I want the wizard to carry a WASHome request parameter through to the summary text.

In the test I add `&WASHome=/opt/server` to the URL that `started()` fetches, so every session built from it gets that home. In the summary test I assert the page contains "the scripts under /opt/server before the server starts." The full sentence fragment pins both the path and the wording around it. The action and the summary JSP probably need to read and show WASHome. I still need to check what they print when the parameter is missing. The human task manager test and its form change alongside this, but they are separate defaults.